In VideoUrlObjectMap, every field handler for VideoUrl has its parcel methods labelled backwards. The method named writeToParcel reads the field out of the parcel, and the one named readFromParcel writes the field into it. The same mix-up appears in several sibling object maps. Anything that calls these by name probably gets the opposite of what it asks for, so a VideoUrl likely cannot survive a parcel round trip. The comments describe the same wrong pairing. Each handler's method names should match what its body does, and the comments should agree.

Each handler in VideoUrlObjectMap covers one field of VideoUrl: cachePath, contentFormat, contentLanguage, isExpired, ivBytes, offset and url. Each one implements a pair of parcel methods. Right now the override named writeToParcel holds the read logic. For strings it calls readString and interns a non-null result. For isExpired it compares readByte to 1, for ivBytes it calls Serializer.readByteArray, and for offset it calls readInt. The override named readFromParcel holds the matching write call: writeString, writeByte, Serializer.writeByteArray or writeInt. So the bodies are consistent with each other as a pair, but the names are swapped. A caller that asks to write an object into a parcel probably ends up reading from it instead, and the reverse.

The fix is to swap the method names on every handler and leave the bodies alone. The pairs already match each other: readString with writeString, readInt with writeInt, a byte compared to 1 with a byte written as 1 or 0, and Serializer.readByteArray with Serializer.writeByteArray. Only the labels are wrong. I could instead move the bodies between the methods, but that changes the same amount of text and is more likely to slip. I could also flip the calls in the code that invokes these methods, but these handlers sit behind a shared interface. The sibling maps, such as NominationObjectMap, GeneralObjectMap, BroadcastPlayerInitDataObjectMap and WelcomeSelectedTagStateObjectMap, have the same swap and get the same rename. Flipping callers would put the misnaming into the framework instead of fixing it.

The parameter names are also odd. The reading method receives its parcel as out, and the writing method receives it as in. Once the method names are swapped, those names point the wrong way. I keep them as they are so this change stays a pure rename of the overrides. They are local names and do not affect behaviour, but they may be worth a follow-up.

The comments need the same care. Two of them mention the partner method by name: the cachePath note about consuming the String, and the ivBytes note about matching Serializer.writeByteArray. Those references have to flip so each comment still points at the other half of its pair. Comments that describe only the body can stay as written: the == 1 rule for isExpired, the null guard before intern on url, and the int read for offset.

A few edge cases matter. Null strings must still come back as null, with no intern call on them. isExpired reads back true only when the byte is exactly 1, and the writer only ever writes 1 or 0. How Serializer.readByteArray handles a null ivBytes still needs a look before I rely on it in a test.

A test should write a fully populated VideoUrl through the writeToParcel handlers, reset the parcel's position, and read it into a fresh object through the readFromParcel handlers. Every field must come back equal. A second case should use null strings, and a null ivBytes if Serializer supports it, with isExpired set to false. Handler order matters, because the read pass consumes values in sequence. The test should therefore exercise all handlers together through the map, not one field at a time. The same round-trip check is worth repeating for the sibling maps that get the same rename.